The battery widget touch handlers store the finger-down position in view fields whose names describe unrelated things, such as waveHeight and waveOffset in the WaveBatteryView handler. This makes the tap-detection code misleading and easy to break: a reader, or a later drawing change, could treat those values as wave geometry. The down point should live in clearly named coordinate fields, and tap behaviour should stay exactly as it is.

Today BarTouchHandler writes event.getX() into waveView.waveHeight and event.getY() into waveView.waveOffset on ACTION_DOWN. On release it passes those two values to LauncherUtils.isTapGesture and requires the down point to lie strictly inside (0, maxX) by (0, maxY) before it calls openPowerUsage. The class comment even admits the reuse. The sibling listeners do the same with fields like fillRatio/extraAngle, spacingX/spacingY, spareFloatB/spareFloatA, endAngle/startAngle and a swapped lastY/lastX. So I want one consistent pair, touchX and touchY, on every view or state object. I could keep the old fields and add comments, but that still leaves drawing-named fields carrying touch data. If the view ever draws from waveHeight or waveOffset, a touch could disturb it. That needs a look, but separate fields remove the question.

WaveBatteryView needs touchX and touchY declared, and so do the other views and states. Whether waveHeight and waveOffset are still used elsewhere also needs checking. The strict bounds and the argument order to isTapGesture must stay identical. I also update the class comment. A test should check that a tap starting strictly inside the bounds opens power usage. It should also check that a touch starting at exactly 0 or maxX does not, and that a long press or a move never opens it.